The display flag in GameUtils is called largeFont, but it is set from the second argument to init, which is compared against 8, and it really chooses between a colour palette and a monochrome one. Code that reads it as a font setting misleads readers. The flag, the init parameter and the comments that use it should describe the colour capability.

In ItemList, the highlight is drawn according to GameUtils.largeFont. When it is true, the code fills a 9‑pixel‑high bar in the highlight colour. When it is false, it forces the colour to 16777215 and draws an outlined rectangle. The comment says this happens "without the large font." But the flag comes from init's screenSize parameter (largeFont = screenSize >= 8), and every place that reads it swaps real colours for white or black or for plainer drawings. That makes the name wrong, not the behaviour. I'm renaming the field to manyColors and the parameter to colorCount, and rewording the comments.

This is a rename only, so the threshold, the reducedMode adjustment and both drawing branches stay exactly as they are. Every reader has to be updated in the same change: IconFactory, BlockDropper, PuzzleBoard, and the glyph-band selection in GameUtils. Callers of init probably pass the same value as before, but that still needs a look. A test should check that both highlight styles render unchanged on each side of the value 8.